The boolean passed along with each page of list data has a different name in every screen: isResetAdapter, isRefresh, scrollTop, isLocal, needSave, isCache, isShare, isLastPage, loadStop. Several of these names suggest a meaning the flag doesn't have, which invites misuse. Each screen should name it for what it is: whether more pages may still follow.

In ForumCategorySelectActivity, setForumCategorySimple and addForumCategorySimple take a flag called isResetAdapter and pass it straight to the adapter. setForumCategorySimple also toggles mTvNoCategorySelect based only on whether the list is empty. The name reads as "clear the adapter first". But the set/add split already covers replace versus append, so the flag probably means "another page may follow". That is also the name the other views are moving to. Changing what the adapter does, or adding a second parameter, isn't needed. The behaviour is right; only the name misleads. So I rename the parameter to maybeMore in both overrides and in the forwarding calls, and leave the empty-label logic as it is.

This only holds if every view agrees. The matching interface and its presenter, and the other views (users near me, events, tags, replies, share, partners, push history, agenda), use the same name. Adapter parameter names probably need the same check so the meaning holds all the way down. No runtime change is expected. A test should confirm that the placeholder still follows only the list passed to setForumCategorySimple, and that the flag reaches the adapter unchanged on both calls.